The toString helpers for state and model classes are spread over unrelated utility classes with misleading names such as ProgressFormatter, ThrowUtils and ResourceUriBuilder. Closing a toString string is done a different way in each class. Consolidate this so every state class finishes its string through one consistently named helper, with output unchanged.

Progress.toString builds its text with ProgressFormatter.build, which takes the code, the labels and offersChecked. StringBuilderHelper.appendInt then appends secretLength and the closing ")". That class name says nothing about string building, and the sibling classes do the same job through other unrelated helpers. PhoneEnterContent uses ThrowUtils.appendFlagAndText, and DecodedCryptogram goes through ResourceUriBuilder.begin and StringConcat.finish. I want one shared finishing step, StringUtils.finish(builder, value, ")"), used the same way across the state classes. Progress keeps its prefix builder, which moves to StringBuilderHelper.buildString. It then hands that builder to StringUtils.finish. The argument order is the same: code, the two labels, then offersChecked.

The risk is a silent change in output. finish needs overloads for int, boolean and String (failure can be null) so the appended value prints as before. The trailing ")" has to stay last. The old helpers took their arguments in different orders, so each call site needs checking. A test should assert the exact toString of Progress and of at least one boolean-ending and one String-ending class, including a null failure.